In MediaSourceFactory.createMediaSource, the switch over contentType matches DASH, SmoothStreaming and HLS with bare integers 0, 1 and 2 plus trailing comments. The progressive branch uses a fully qualified ExoPlayer constant. The cases should be written in terms of ExoPlayer's content-type constants. Readers then need not trust comments, and the branches stay tied to the library's definitions.

The switch on contentType picks a source factory per type. DASH builds a DashMediaSource, SmoothStreaming an SsMediaSource, and HLS an HlsMediaSource through createBaseDataSourceFactory. Those three cases are the literals 0, 1 and 2, each explained by a comment. Only the progressive branch refers to the library, through the long com.google.android.exoplayer2.C.TYPE_OTHER. The mix is hard to read, and the literals silently assume C's numbering. Its TYPE_DASH, TYPE_SS and TYPE_HLS are probably 0, 1 and 2, so I expect dispatch to stay the same, but that is worth confirming against the ExoPlayer version in use.

I'll import C and use C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER throughout. I prefer that to inventing local constants or keeping comments. Branch bodies, including the encryptionKey path that goes through SwitchingDataSourceFactory and ignores isCache, stay untouched. Callers that set contentType probably still pass raw ints and need a look. A test should check that each C.TYPE_* value yields the matching MediaSource class.